The style-option parsing in PlanLoader casts regex capture groups to String even though the group list already yields strings. Other files do the same, such as the HomeScreen message collector and the coach-response action loop. These leftover casts clutter the code, hide the real element types from readers, and can trigger compiler warnings about redundant or unchecked casts. The wanted outcome is that these call sites rely on their declared types, with no explicit casts. The parsing of the style name and the boolean flags must behave exactly as it does today.

In PlanLoader, each style option is read the same way. The code finds a RegexMatch in styleOptions, either through Ranges.findMatch or through Matchers.find with a KeyFactory.keyPattern key for morningCouncil, planChange, executionWindow and the collapsed flag. It then takes group 1 from the GroupList and casts it to String. If the value is non-null, Booleans.parseOrNull turns it into a Boolean. specialistMessagesCollapsed defaults to false, unlike the others. The outer GroupList cast stays, so dropping the explicit String cast only makes sense if GroupList.get already returns String. I'm assuming that holds, because the same cleanup is happening elsewhere: the (String) around the message in HomeScreen, and the (List<String>) around getAction() in the coach response loop, where the now-unused List import also goes.

I'm choosing to drop just the inner cast rather than rework the extraction into a shared helper, even though the four near-identical blocks suggest one. A helper would change structure and risk altering the false default for the collapsed flag. Removing the cast keeps the null checks, the parseOrNull calls and the defaults as they are. If GroupList.get turns out to return Object, the build will fail rather than behave differently, so I'll check that its signature really is typed. I'll also check that getAction() returns a List<String> and that the event flow emits String for showMessage.

Behavior should not change. A test should confirm that a style name is still extracted from group 1, and that each boolean flag parses true and false. A missing or unparseable value should still fall back to the defaults, with the collapsed flag staying false.